When a player enters a team tournament with its code, the team screen shows the team's name, for example "Oak Hawks". After they start the round, the leaderboard's teams list does not show that name, so the team can't be found by what everyone calls it. A registered team should start under its own name, and the scorecard's leaderboard should list it by that name from the first hole. I also want a regression test that covers the whole path, from entering the code to the leaderboard, so this doesn't break again.

The path I care about begins on the tournament details screen. A registered player on a team-play tournament types the fixture's code. Tapping the bottom button opens the team view, and its teamName field already reads the name stored on the tournament-fixtures entry. Tapping start then launches a ScorecardActivity. Its leaderboard tab has a TEAMS list, rv_leaderboard_team, which I believe builds each row from the entry under tournament-players for that tournament and uid. So whether the team's name shows up there depends on what the start flow writes to that entry's name field.

My working theory is that the start flow writes the player's entry without carrying the fixture's name across. The team view gets the name from the fixture, but the leaderboard reads the tournament-players record, and those two can drift apart. I still need to trace the start handler and confirm exactly which field goes missing. The most direct fix is to have starting a team fixture write the fixture's name onto the tournament-players record. Having the leaderboard fall back to reading tournament-fixtures would work too, but that gives the leaderboard a second source of truth. It also wouldn't help anything else that reads the players node.

The test should go all the way through instead of stopping at the data. First, the fixture is set up like a real two-player team: teamPlay 2, team 1, playerPerTeam 2, scoreTeamPlay 2. It has one app player and one manual player, "Bob Mate", plus handicaps, original and tournament handicaps, start hole 1, the date and code 4321. After entering the code, I check that the team view shows "Oak Hawks". That proves the fixture was picked up. Next I tap tv_start, settle, and check that tournament-players/t1/uid/name equals "Oak Hawks". This is the exact value the TEAMS list reads. Last, I seed 18 holes under tournaments-course/t1, each par 4, stroke index i+1 and 350 yards, since the round needs a course to render. I open the started activity through Rounds.open and select tab 0 of tl_scorecard, which is where the leaderboard is. Then I assert that the texts of rv_leaderboard_team contain the name.

Checking both the database value and the rendered list is deliberate. If only the rendered check fails, the adapter is at fault and not the write. If the database check fails, the rendered check never runs, and the start flow is at fault.

Opening a ScorecardActivity leaves state held by Rounds behind, and that could leak into later tests in this class. I'll add an @After that calls Rounds.close(), next to the existing @Before that resets Tournaments. The other tests that open rounds already pair Rounds with an @After, so this matches what they do. The new imports are View, TabLayout, Rounds, LeaderboardFragment and org.junit.After.

For edge cases, the test is worth little if the fixture's name happened to match the player's own name. "Oak Hawks" can't be confused with a player name, so a pass means the team name really was carried over. The manual player is there because a team with only the captain might take a different path. I should also check that the fix doesn't overwrite the name for individual, non-team tournaments, where the entry probably should keep the player's name. Existing tests for those flows should keep passing, and I'll run them alongside this one.